The book club screen has no dependency registrations in the lists module. Its view model, its sections adapter, the use cases that fetch the book club carousel and the URL of a book club record, and the presenter factory it needs are not provided anywhere, so the screen cannot be built through Koin. It should be wired up next to the other list-related features (own and followed lists, favorites, followed authors, user groups), so that opening the book club resolves all of its pieces.

The lists module registers repositories, adapters and view models for user lists, followed lists, favorites, followed authors and user groups, but nothing for the book club. `BookClubCarouselUseCase` and `BookClubUrlUseCase` each take a `ReaderApi`. `BookClubAdapter` has a no-argument constructor. There are also `ScopedPresenterFactoryDefinition` and a book club view model definition. None of these can be resolved yet, so asking for the book club view model would fail at runtime.

I'll add a "Book club" group beside the other factories. The two use cases get plain `factory { ... (get()) }` lambdas, since their constructors take one parameter. The adapter is `factory { BookClubAdapter() }`, matching how `UserListsAdapter` is registered. `ScopedPresenterFactoryDefinition` now has the signature `(Scope, ParametersHolder) -> PresenterFactory`. That means I can pass the object itself as `definition` instead of wrapping it with `asDefinition()`. It resolves `BookApi` and `ApiService` from the scope, and those must be registered elsewhere, which I still need to check. The view model goes in the Screens section as `viewModel(definition = BookClubViewModelDefinition)`. That assumes it is already a Koin definition function and not a provider that needs `asDefinition()`, so its type needs a look. The module's doc comment should mention the book club.

Every factory yields a new instance per injection. An adapter shared between screens would be wrong, and a fresh use case per consumer costs little. A Koin `checkModules` or `verify` test over `listsModule` should pin this down. It should resolve the book club view model, both use cases, the adapter and the `PresenterFactory` with no missing definitions. Ideally it also confirms that two requests for the adapter return distinct instances.